Several gateway-backed tests each carry their own copy of the code that writes a successful gateway answer. The Weex mtop and data prefetch tests also each carry a polling loop that waits until a given api has been sent. The copies drift, and every new test has to paste them again. These helpers should live once in the shared gateway test support, so tests can reuse them.

Today GatewayTestSupport can write a raw answer body for an api into the gateway folder, and it has a waitFor that runs the main looper until a condition holds. The success envelope, with the api name, version "1.0", ret "SUCCESS::调用成功" and the data, is built by a private answer method in DataPrefetchTest, WeexMtopModuleTest and OldLoginModuleTest. Two of those tests also have a private await loop. It polls up to 500 times with 20 ms sleeps, idling the main looper, and each of them scans MtopBuilder.SENT under its lock for a request whose getApiName matches.

I am adding answerData, which wraps data in that envelope and delegates to answer. I am also adding waitForSent, which builds on the existing waitFor instead of copying the loop, and keeps the synchronized block on SENT because requests are recorded from SDK threads. Both take the gateway folder or api explicitly rather than relying on a test's TemporaryFolder rule, so any test module can use them. The callers then drop their private copies and unused imports. The prefetch config answer is shared between the prefetch and Weex tests, so it moves into a public static helper on DataPrefetchTest. Since this is pure refactoring, the existing tests passing as before is the check that matters.